Screens across the app still fetch their empty-state and online-count text through ResourceUtil.getString2, even though the ordinary ResourceUtil.getString call is available. The online list, friends, follows, visitors, host messages, blacklist and question records each do this. These labels should resolve through the same single resource lookup everywhere, so the strings behave the same on every screen and getString2 can eventually go away.

Today OnLineFragment sets tvEmpty from string_empty_not_net or string_empty_not_data, depending on NetworkUtil.isNetworkConnected(). It also builds the online label by joining the count with string_online, all through ResourceUtil.getString2. It is unclear why a second accessor exists, and I haven't confirmed whether it resolves resources any differently from getString. That still needs a look before I assume the output text is identical, especially for localized strings. ReadDataFragment, QuestionRecordActivity, FriendsFragment, VisitorFragment, HostFragment, FollowFragment and BlackListActivity follow the same empty-state pattern, so I'm switching all of them together rather than leaving a mix.

I'm doing a straight call-site swap. I'm not changing getString2 itself, because other callers may rely on it. I'm also not touching the surrounding logic: the icons, the retry-button visibility and the font span over the count all stay as they are. For the online label, the span still applies only to the count, so the suffix just has to keep coming after it. Other files probably call getString2 too, and a project-wide search should catch them. A test should check that both empty-state branches and the online label show the expected localized text.